The member/store/review tests (for example ReviewWriteTest, ReviewTest, ProfileEditTest) keep their own copies of generic test steps in the member-package helper: signing in as a seed member, starting an activity from an Intent, and tapping a dialog's positive button. Other test packages need the same steps, and the copies can drift apart. These generic steps should live once, in the shared test host. The member helper should keep only steps specific to member screens.

MemberTestSupport is a package-private helper that holds a mix of steps. signIn writes the stub server's token and the member idx into Pref. start resolves the Intent's component class and runs Robolectric.buildActivity(...).setup(). confirmDialog taps POSITIVE on the latest MaterialDialog or AlertDialog. nextStarted and runUploads are also there. None of these depend on member screens. The helper already calls TestHost for waitFor and find, so TestHost is the shared place for steps every test package can use. Because MemberTestSupport is package-private, tests in other packages cannot reuse these steps and would have to copy them.

I'm moving signIn, start and confirmDialog, and probably nextStarted and runUploads, into TestHost with the same behaviour and signatures. I'm deleting them from MemberTestSupport along with the Pref and StubServer imports that were only there for signIn. I'm keeping member-specific helpers in MemberTestSupport: screen, shows, listShows, tapMenu, launchedBy, and the kept-controller start. Re-exporting the old names from MemberTestSupport as thin delegates would leave two ways to do the same step, so I'm updating every call site instead.

In this file, openForBuyer changes to TestHost.signIn and TestHost.start, and the review-submit test changes to TestHost.confirmDialog and TestHost.start. ReviewTest and ProfileEditTest need the same updates, and any other callers still need a look. The moved start must keep its unchecked cast and its ClassNotFoundException. confirmDialog must keep both dialog branches. The existing tests are the check: they should compile and pass unchanged in what they assert.